The UI lambda classes still import MutableState and other Compose runtime types from short, unclear packages such as runtime and N. They also call Kotlin's internal Intrinsics helper directly for parameter null checks. Point these classes at the real Compose runtime packages and route the null checks through a single project-owned entry point. The code should then read consistently and depend on stable, well-known APIs.

PlaylistPickerLambda imports MutableState from a package called runtime. Elsewhere the same type comes from N, which is unclear. Its switch branches for Playlist targets call Intrinsics.checkNotNullParameter(value, name) before clearing dialogState and asking the repository to add the song. I'll switch the import to androidx.compose.runtime.MutableState. The null checks will go through the project's facade KotlinStdlib, which takes the arguments as name first, then value, so each call has to be reordered with care. Routing through one facade, and not leaving raw Intrinsics calls in every lambda, gives a single place to adjust later. The Intrinsics import can probably stay for now, since other parts of the file may still use it; that needs a look.

The same migration covers the sibling lambdas: the comment send callback, the playlist action and comment lambdas, the orientation lambda, and the stage background content. In that last one, composer.G() becomes getSkipping() and the composable-lambda helper moves to a facade as well, so those files change with this one. Behaviour has to stay identical. A test should confirm that a null "targetPl" still throws naming that parameter, and that the dialog state is still set to null before addSongToPlaylist runs.